The live player error listener keeps its player in a field named `$this_apply`. The name is unclear, it does not say what the field holds, and it is hard to read in the error log call. The field should have a plain, descriptive name, and error handling should behave exactly as it does now.

LivePlayerErrorListener takes an IjkMediaPlayer in its constructor and stores it in a public final field called `$this_apply`. Its only other use is in onError, which logs the error codes and the player's data source through Logger.debug with LivePlayerDelegate.TAG. onError then sets videoDecoded to false and videoPlayError to true on the delegate and returns false. The dollar-prefixed name is unclear and does not describe the field. The release runnable has the same problem with its `$player` field, so I'm renaming both fields to `player` at the same time for consistency.

This is a rename only. The constructor, the log message text, the delegate flag calls and the return value all stay the same. The field is public, so other code might read `$this_apply` directly, and I still need to search the project for such references before renaming. No new test is needed. An existing test of onError should still see the same log line and the same delegate flags.